When the download screen comes back to the foreground, the history list can briefly show old entries that should already have been trimmed. Trimming happens only after the list is refreshed. The list shown on resume should already reflect the trimmed history, so users never see stale or excess entries.

In onResume, the fragment calls historyAdapter.notifyDataSetChanged() to rebuild the list, because listeners were off while paused. It then checks getDownloadHistory().size() for the follow-up branch. Only after that does it get the DownloadManager and call dm.trimHistory(), just before adding the listeners. The adapter and the size check both read the untrimmed history. Any removal that trimming does afterward probably reaches the fragment only through a history event, and the fragment registers for history events only after trimHistory runs. So the displayed list can stay stale until something else changes.

The fix is to call getDownloadManager().trimHistory() first, before notifyDataSetChanged(), and drop the later call so trimming still happens once per resume. I'm keeping the listener registration where it is, so it still matches the removals in onPause. A test should resume with history beyond the trim limit and check that the adapter count and the size check reflect the trimmed history.